The JSON reader sometimes returns broken text. One byte is lost each time its internal buffer fills. A stream whose length is an exact multiple of that buffer loses its last chunk. Read errors are logged but a partial string is still returned. Responses that start with a byte order mark or whitespace are not recognised as JSON at all. Long or padded server responses should parse correctly, and a failed read should fail clearly.

In the stream reader, each byte goes into bByte while i is below its length. When the buffer is full, the else branch appends bByte and resets i to 0. The byte just read in buffer is never stored, so one byte vanishes at every flush. The final append only runs when i < bByte.length. When the data ends exactly as the buffer fills, i equals the length and that last chunk is dropped. I'll have the flush put the current byte into bByte[0] and set i to 1, and change the tail check to i > 0 so any pending bytes get written. The catch block only logs and then returns whatever was collected. I'll rethrow as IllegalArgumentException, so callers get a failure instead of truncated JSON that later breaks parsing.

In the parse method, only the first character is checked with startsWith. A leading \uFEFF or whitespace leaves objectOfJson null. I'll strip one BOM, trim, and give the cleaned text to JSONArray or JSONObject. Tests should cover input lengths just below, at and above multiples of the buffer size, a BOM-prefixed body, whitespace-padded bodies, and a stream that throws while reading.